The live activity notification shows only a plain title, a subtitle and a chronometer. The dedicated per-state layouts for fasting, eating, hungry, end-of-window, coach, chat and score states are never displayed. The ongoing notification should render each state with its designed custom view, with colours following the device's dynamic colours where available. Users should see the intended live activity, such as a fasting view with a timer and a water button, not a generic text notification.

Today LiveService turns each LiveServiceUiState from the view model into a foreground notification. The builder sets the small icon, content title, content text and a chronometer, and the chronometer counts down only in Eating.InProcess. No custom content view is ever set. So the per-state view creators and factories exist, but nothing in the service uses them. The builder factory already constructs the small text, image and time creators and factories from the service as context and takes a dynamic-colours flag.

I'll keep a single LiveActivityNotificationViewBuilderFactory per service instance. It will be lazily created with this and DynamicColors.isDynamicColorAvailable(), so the creators are built once and not for every state update. Then I'll pass factory.createViews(state) to setCustomContentView. The factory now needs to map each state to its creator and return RemoteViews, so I'll add that mapping there. I'll keep the title, text and chronometer calls as a fallback for surfaces that ignore custom views. I'll also update the class doc to say that content now comes from the state's view creator. A Robolectric test should start the service with fast params and inspect the posted notification. It should check the fasting title, a chronometer based on the fast's start, and a water button that opens the drink tracker.